The Task interface is incomplete. It has getters for due time, expiration time, duration until expiry and escalation state, but nothing to set them. It also does not expose the deletion time, the work basket a task sits in, or whether the caller has read the task. Callers need to read and change all of these on a task.

Right now Task pairs some getters with "Counterpart of" setters, ending with setSupportsFollowOnTasks. Four getters still have no setter: getDueTime, getExpirationTime, getDurationUntilExpires and isEscalated. I'll add setDueTime and setExpirationTime taking java.util.Calendar, setDurationUntilExpires taking a String, and setEscalated taking a boolean. These follow the existing "Counterpart of" style. Three properties are missing in both directions, so they need a getter and a setter each. Deletion time is a Calendar and is null when the task is not deleted automatically. Work basket name is a String that may be null. Read is a boolean. I'm putting them before the constants section, and I use fully qualified java.util.Calendar because I'm not sure the file imports it.

Escalation gets the same treatment: setters for its two duration getters, plus an escalation time getter and setter. Every class that implements Task probably has to implement these new methods, and that still needs a look. A test should check that each setter round-trips through its getter, and that null works for deletion time and work basket name.